The executor pools' toString output has a "failed" figure that means nothing. It is computed as getCompletedTaskCount() minus getTaskCount(), so it is zero or negative and says nothing about actual failures. When people read the pool status in logs to diagnose problems, it should show how many jobs really ended with an error. This applies to every project executor pool that prints this status line.

In this pool, toString reports "failed" as m_Executor.getCompletedTaskCount() - m_Executor.getTaskCount(). getTaskCount counts every scheduled task, including queued and running ones, so it is always at least the completed count. The result is therefore zero or negative and tracks backlog, not errors. The executor has no built-in failure counter, so the pool has to keep its own. The afterExecute override already calls ExecutorTools.afterExecute(r, t) after clearing the "p" MDC entry. That helper probably unwraps exceptions hidden inside a Future and returns the throwable, or null on success. I still need to confirm that return contract. If it holds, I can bump an AtomicLong whenever the result is non-null. That covers submit()-wrapped failures as well as raw throwables, which checking t alone would miss.

The counter is updated from worker threads, so it should be atomic. The same broken formula appears in the export pool, the plugin-configuration pool, CallableExecutorImpl, ProjectExecutorImpl and OnlineThreadPoolExecutor, so all of them get the same treatment. A test should submit one task that succeeds and one that throws. It should check that the failed count becomes exactly 1 and is never negative, and that a task still sitting in the queue does not change it.